The usage screen for a BX 3-BT tool built from the server's settings never shows the last-service section, so the fastenings since last service and the maintenance percentage stay hidden. It should show them, while a plain BX 3 still hides it.

In fillWithServiceDelta I turn the last-service flag on with setShowLastServiceSection(true) and only then call fillBasicFromMap. The service values still get filled in afterwards, but the section stays hidden. So fillBasicFromMap probably writes the flag itself, likely to false. That would wipe out the value I set just before. The simplest fix is to set the flag after the basic fill. That way the service-delta path has the last word. I could instead change fillBasicFromMap so it no longer touches the flag, but other paths may rely on it setting a default, so I leave it alone. Whether it really writes the flag still needs a look.

A test should build usage through createFromMap for "BX3BT" with completedFastenings 12500 and lastServiceFastenings 10000. It should check that the section shows, that 2500 fastenings since maintenance are reported, and that the percentage is 25. It should also check that "BX3" with the same map keeps the section hidden.